Distance and nearest-point calculations against a line segment give wrong answers for axis-aligned segments. For a vertical segment (both points at the same longitude) the result is measured as if the line were horizontal, and the returned nearest point has latitude and longitude swapped. For a horizontal segment the nearest point is not a usable value. Both cases should give correct distances and correct nearest points.

In getDistanceFromLine, the fallback branch is probably taken when the segment is vertical. It currently sets a = 0, b = 1, c = -p2.latitude, which describes the horizontal line through p2. A vertical line needs a = 1, b = 0, c = -p2.longitude, so the distance becomes the longitude gap. The nearest-point routine has the same mistake in its own vertical branch. It takes d from the latitude difference and builds p3 as LatLng(pLocation.longitude, p2.latitude), with the arguments in the wrong order. The foot of the perpendicular on a vertical line keeps the location's latitude and takes p2's longitude, and d is the absolute longitude difference.

The sloped branch has a separate fault. It forms the perpendicular slope mm = -1 / m and then divides by (m - mm). When the segment is horizontal, m is 0, so mm and the denominator become infinite and the foot coordinate is not a real number. Guarding m == 0 as another special case would work, but the orthogonal projection x = (x + m(y - a)) / (1 + m²) has no singularity and covers horizontal segments directly, so I use that and drop mm. The d formula and the endpoint clamping that follows stay as they are. Tests should cover a vertical segment (distance equals the longitude gap, foot at the location's latitude), a horizontal segment (finite foot at the location's longitude), and a sloped segment checked against a hand-computed projection.